When the host logger is configured through the logger class setting, it is only picked up if the thread's context class loader happens to be a URLClassLoader. On other loaders, host logging silently fails to start. The host logger should load with whatever context class loader is present.

Right now EUMLog, when useJavaLog is off, casts Thread.currentThread().getContextClassLoader() to URLClassLoader before calling loadClass(loggerClass).newInstance(). With any other loader, the cast throws, the exception is caught and printed, and logObj stays null, so messages never reach the host logger. Nothing needs URLClassLoader-specific API, since loadClass is defined on ClassLoader. So I'll type the variable as plain ClassLoader and drop the cast and the now-unused import. That is better than working around it by wrapping the loader in a URLClassLoader somewhere. A null context loader would still fail, as it does today, and probably deserves a separate look.

The test HostLoggerTest currently installs a URLClassLoader as the context loader just to satisfy the cast. I'll remove that setup so the test runs with the default loader. It should still pin down that the "Logger in Agent DC Initiated" line and both logged messages arrive at the Recorder, each with the "[ EUM ]" prefix.